The date picker for "performed at" can highlight the wrong day, and picking a date can store the wrong one. This happens for users whose time zone is far from UTC, or when the time of day is near midnight. The picker should always open on the entry's own local date, and the chosen day should be saved exactly as chosen.

Right now the MaterialDatePicker selection is set to performedAt.toInstant().toEpochMilli(), which is the actual instant. MaterialDatePicker reads selection milliseconds as UTC midnight of a calendar day. So a performedAt in a zone ahead of UTC, early in the morning, lands on the previous UTC day. A zone behind UTC, late in the evening, lands on the next UTC day. The same mismatch happens in the positive-button listener. It turns the returned millis into a date with atZone(performedAt.zone), but the picker hands back UTC midnight. Any zone with a negative offset then shifts that to the previous day.

The fix is to treat the picker's value as a UTC day on both sides. On the way in, I pass performedAt.toLocalDate().atStartOfDay(ZoneOffset.UTC). On the way out, I convert with ZoneOffset.UTC before toLocalDate(). performedAt.with(LocalDate) still keeps the time of day and the zone, as the comment intends. I'd rather not convert the instant to the system default zone, because the day then depends on the device and not on performedAt's own zone. The calendarConstraints upper bound is built elsewhere. It probably has the same UTC assumption and needs a look.

A test should cover zones such as UTC+14 and UTC-12, with times near midnight. It should check that the initial selection equals the UTC midnight of the local date. It should also check that a round trip through the listener keeps the date, time and zone unchanged.